In the analyzer player, a message that is sent to the other author and also answers a message that author wrote counts as two contacts on the relation. The file producers count it as one. The doubled count can go past the range of the relation's contacts property, and such edges are then drawn black. A reply to the other author should count as exactly one contact, and it should count only once the message is within the time window.

Relation adds to amountOfContactsEgoView in two separate checks. One is message.wasSentTo(otherAuthor). The other is checkParentAuthors on the parent authors. A message that is both a direct message to the other author and a reply to them passes both checks and adds amount twice. The existing comment treats this as intended, but it disagrees with how the producers count, so getAmountOfContacts comes out higher than the data says. A count above RELATION_AMOUNT_OF_CONTACTS's max value probably ends in an IllegalArgumentException, and the edge is rendered black. I'll merge the two checks into one with an OR. Capping the value would hide the miscount instead of fixing it, and a second flag would only add state. With the OR, either reason alone gives one contact and both together still give one.

To cover this, the sample network needs a reply to the other author. Making linkevent 109 a child of 102 in parents.csv makes Heidi's message to Alice on day 16 also answer Alice's message to Carol. The test finds the Heidi–Alice relation in either author order. It asserts one contact at the start, zero with the time slider at 0 and one at 1000. It also checks that at both slider positions every relation's count stays between 0 and the property's maximum.